Follow toggles in the follow list wrap the activity's lifecycle binding in a custom `lifecycle.LifecycleObservable` wrapper before calling `ApiHelper`. Across the API layer this wrapper should give way to RxLifecycle's own `LifecycleTransformer`, so that every caller passes the same lifecycle type and no extra wrapping is needed.

Today `FollowClickListener`, on a non-zero type, shows loading. It then calls `ApiHelper.requestFollow` with a fresh `LifecycleObservable` built around `getActivity().bindToLifecycle()`, along with the jid string and a `FollowCallback`. The `ApiHelper` entry points are being changed to accept a `LifecycleTransformer` (for example `handleCompletable`, `blockUser`, `handleFollowList`). Activities like `IncomeActivity` and `WorkReportActivity` now take their bindings directly as `LifecycleTransformer`. The wrapper constructor is therefore redundant here, and it would no longer type-check.

I'll pass `bindToLifecycle()` straight through and swap the import. I assume `requestFollow` takes a `LifecycleTransformer` like its siblings, and that `bindToLifecycle()` returns one. Both still need confirming. Every other construction of or cast to `LifecycleObservable` has to go as well, such as the payload cast in `SwitchApiCallback`, or the build breaks. Loading and `FollowCallback` hiding it again stay as they are. A test should check that a follow request is dropped once the activity is destroyed, and that the loading indicator still clears on both success and failure.